The store promotion bean keeps only a promotion's name, id and price. The server also sends the rule text, the start and end times and the areas the promotion excludes, and these are dropped. Screens that show promotion details need these values kept.

Today Conform carries conformName, conformId, conformPrice and whatever else sits in its unchanged middle. A response parsed into it probably loses the rule wording, the validity window and the excluded area names. The likely cause is that the bean has no fields for them, so the JSON binding has nowhere to put them. I add contentRule, startTime, endTime and ruleOutAreaNames as plain String fields with getters and setters. That matches the existing style, and the binder can probably fill them by name. I keep the times as strings rather than parsing them into dates, because the screens probably only display them. Parsing would also add a format assumption.

Edge cases: older responses may leave any of the four out, so they can be null, and callers must handle that. A test should deserialize a sample promotion and check that all four values come through unchanged. It should also check that a payload missing them still parses and leaves them null. I still need to check which screens render these fields and whether the JSON keys match these names exactly.